The firmware update screen has fallen out of step with the rest of the app. Several of its imports point to packages that no longer exist, and the loading button no longer accepts the argument it is given. Its one-shot effects also build their task objects without ever running them. As a result, the "firmware_no_data" and "firmware_info" reports are never sent, an automatic update is never started when the loaded state asks for one, and focus never reaches the back button or the action row.

The screen should build against the current design system and theme. It should send each report once when its state is entered, start the update when needAutoUpdate is set, and place focus correctly, because it is driven from a TV remote.

Inside each LaunchedEffect, FirmwareRoute only calls constructors. NoFirmwareDataTask(viewModel) and FirmwareInfoTask(viewModel, state, context) produce objects that are then thrown away. RequestFocusAction and RequestFocusWhenUnset are also built and never invoked. None of these bodies does anything. On top of that, the task classes are SuspendLambda subclasses whose constructors take a trailing Continuation, so the present calls do not even match their arity. The imports also refer to paths such as text.TextTitle, button.TextActionButton, loading.LoadingIndicator and theme.LocalViewModelFactory. They need to point to app.designsystem.text, composable.button, app.theme, and Material3's CircularProgressIndicator aliased as LoadingIndicator. The screen's action type is imported from app.update2 as Action2.

For the tasks, I could rewrite them as plain suspend functions. I would rather keep the existing classes. Each one implements Function2, and its invoke goes through create and then invokeSuspend. So I construct it with a null completion, cast it to suspend (Any?) -> Any?, and call it with the effect's scope. create makes a fresh instance bound to the real continuation, so the null is never used. Neither body suspends. The focus helpers just need to be called.

The keys stay as they are. NoData and Loaded effects are keyed on Unit, so each runs once when its state is entered. A later Loaded value does not restart the task, and the task keeps the first state it captured. The effect for the action row is keyed on uiState, so it runs again for every new state. LoadingButton now expects showSpinner rather than isLoading. I need to confirm that rename in the button component. The navigation graph content also has to stop passing viewModel = null and a package runner and pass navigateBack instead. That callback pops the back stack, or finishes the activity when there is nothing to pop. The view model's executeAction(action, context, navigateBack) has to exist for the Loaded branch to compile.

A test should pin down four things:
- Entering NoData reports "firmware_no_data" exactly once.
- Entering Loaded reports "firmware_info" once.
- startFirmwareUpdate is called with the state's version and bundleId only when needAutoUpdate is true.
- Recomposition does not repeat the reports, and focus lands on the back button or the action row.